The compress result dialog formats two sizes, the original and the compressed one, with the same rule: the kilobyte value as plain decimal text, cut to its first four characters but never shorter than its whole digits, then " Kb" added. That rule is written out twice, once per text view, so a fix to one copy can easily miss the other. I want the rule kept in one place inside the dialog, with both fields still showing exactly the same text they show today.

Right now the result setup builds each size label on its own. For originalSizeText it turns the float originalSizeMb into a BigDecimal through String.valueOf, takes toPlainString, looks for the decimal point, and keeps the first max(4, dot) characters. If there is no point it keeps the whole string. Then it adds " Kb". The compressedSizeText label repeats the same steps for compressedSizeMb, only with different local names (compressedText, compressedDot). Both copies exist only to format these labels, so they can drift apart. The comment explaining the rule also sits above just the first one.

I'll move this into a private static helper on the fragment that takes the size and returns the finished string. It takes Object because it goes through String.valueOf either way, so a float field and a possibly boxed compressedSizeMb both pass in without casts. I can tell the latter is possibly boxed because the code calls Intrinsics.checkNotNull on it. The explanatory comment moves onto the helper as its doc. I'm not moving the percent calculation into this. It uses different math and stays where it is.

The edge cases stay as they are now. A value with no decimal point is kept whole. A value whose whole part is four digits or longer loses only its fraction. A short value like 1.2345 becomes "1.23". A null compressedSizeMb would still fail inside the BigDecimal constructor with the literal "null", just as it does now. A test should check a few inputs against expected text, such as 1.2345f giving "1.23 Kb", 12345.6f giving "12345 Kb" and a NaN or null input failing. It should also check that the two labels come out identical for equal values.